Our input translators for Abaqus, Ansys and Nastran all have to downcast DOF components before they can set a value. Code like ((LoadDOFValue) dofSet.getTranslationalDOFSet().getComponent1()).setValue(...) or the matching KinematicDOFValue cast turns up in every switch branch. It is noisy and repetitive. It also means a set could hand back a component of the wrong kind, and nothing would complain until runtime. Setting a component's value straight from the DOF set should just work, and should be checked at compile time. That would let the translators drop these casts and their imports.

In the Abaqus concentrated-load applicator, each case of the DOF switch (UX, UY, UZ, RX, RY, RZ) fetches a component from the translational or rotational sub-set of a LoadDOFSet. It casts that component to LoadDOFValue and then calls setValue with the line's magnitude. The cast is there because the component accessors probably return a general value type that has no setter. The Abaqus boundary-condition applicator and the Nastran and Ansys BC translators repeat the same pattern with KinematicDOFValue.

The root cause sits in the DOF set types, not in the translators. I plan to make the translational and rotational sub-sets, and their getComponent1/2/3 accessors, return the concrete value type for their family, for example through a type parameter on the DOF set hierarchy. Then LoadDOFSet hands out LoadDOFValue components and KinematicDOFSet hands out KinematicDOFValue components. Another option would be a setValue on the common base value type. I'd rather not do that, because it would let any value be set through any DOF set and would lose the load-versus-kinematic distinction the casts were implicitly claiming.

Once the types are fixed, every call site simply drops its cast, and the now-unused LoadDOFValue and KinematicDOFValue imports go too. Other users of these accessors, including writers and tests, still need a look, since a narrowed return type could affect overrides or places that assign to the base type. The behaviour of each switch case stays as it was: the same component gets the same magnitude, and the default branch is untouched. A test should build a concentrated load for each DOF code and check that only the matching component carries the magnitude. A similar test should cover each displacement component in the BC translators.